The meter mapper no longer builds cleanly: both places that read a meter's values into a typed list of value models fail or warn because `meter.values` is not declared with that element type. Both the full and the reduced meter posts should build again without changing their output.

Both mapping loops in `MeterMapper` take each `MeterItemPresentationModel` and put `meter.values` straight into a `List<ValuePresentationModel>`. One loop builds `ValuePost` entries and the other builds `ReducedValuePost` entries. Each sizes its result list with `collectionSizeOrDefault` and then walks a raw `Iterator`. The field is probably declared as a raw or differently parameterised `List`, so the plain assignment no longer type-checks. Several API interfaces are getting element types on their list parameters at the same time, so this looks like part of the same typing cleanup.

Changing the field's declaration would touch every reader of `MeterItemPresentationModel` and still needs a look first. The smaller fix is an explicit cast to `List<ValuePresentationModel>` at both assignment sites, which keeps the loops exactly as they are. The cast is unchecked. If an element were not a `ValuePresentationModel`, the failure would only surface where elements are used inside the loop. A test should map a meter with several values through both paths and check that each produces one post per value with the right meter id.